Onboarding tests cover the email sign-in flow only up to the magic-link confirmation screen. Nothing checks that its "Open email app" button actually launches the user's mail app. If that hand-off quietly breaks, users cannot reach their link, so it needs a test.

In OnboardJobsTest the email path goes like this: launch, tap "Continue with email", type an address and tap "Continue". Existing tests then check refusals, such as an invalid email on the email step. Once the user lands on ConfirmMagicLinkActivity, no test exercises the button that sends them to their inbox. I'm adding one test that follows the same steps with "jane@example.com", waits until host.current is ConfirmMagicLinkActivity, and taps "Open email app".

I check what the button starts by reading the next started activity from the app and asserting two things: the intent's action is Intent.ACTION_MAIN and it has Intent.CATEGORY_APP_EMAIL. That pins the generic "open the mail client" intent rather than a compose or mailto intent, which would open a new message instead of the inbox. The file needs the Intent import and an `app` handle for nextStartedActivity. Both probably already exist or need a look. The companion deeplink tests grow alongside, but they are independent.